The offline status constants on OfflineStatusView are mutable, and setStatus switches on bare literals rather than on them. Callers can reassign the constants and silently break the view, and the two sets of values have to be kept in sync by hand. They should have one source of truth.

Right now STATUS_NONE, STATUS_IN_PROGRESS and STATUS_READY are public static int fields that are not final, and a comment warns that setStatus matches the literals 1 and 2, so the values must be kept equal by hand. Any code can reassign them. Java also only allows compile-time constants as case labels, so the switch cannot name these fields while they are non-final. That is the real reason the literals are there. Making the three fields final turns them into constant expressions. The cases can then use STATUS_IN_PROGRESS and STATUS_READY, and the warning comment can go away.

Code elsewhere that assigns to these fields would stop compiling, so I still need to check for writes, not just reads. Callers that pass raw 0, 1 or 2 probably should move to the named constants too. STATUS_NONE falls to whatever the rest of the switch does. A test should set each of the three statuses and check which icon is visible and which text resource is shown.